The mall goods list shows wrong data after scrolling or switching layout. A reused row can keep the likes count from an earlier item when the current item has no vote. Switching between list and grid mode can also leave rows showing the old layout. Each row should show its own item's data in the layout that matches the current mode.

In MallListAdapter, onCreateViewHolder picks the list or grid layout from viewMode, and a null or non-LIST mode falls back to grid. But getItemViewType is not overridden, so every item reports the same view type. When viewMode changes, RecyclerView can rebind recycled holders inflated with the other layout. I'll override getItemViewType to return 1 for LayoutMode.LIST and 0 otherwise, using the same LIST.equals check so a null mode still maps to grid. Then the pool keeps the two layouts apart.

The binding has a recycling bug too. When good.vote is null, the likes TextView is never written, so it keeps the text of whatever item last used that holder. I'll add an else branch that sets empty text. I prefer this over hiding the view, because hiding would need a matching reset in the non-null branch.

Tests should check two things: a null-vote item bound into a holder that showed a vote displays empty likes, and list mode and grid mode report different view types.